Data types are passed around as plain integers, and the switch statements that branch on them are full of bare numbers like 2, 4, 6, 8 or 19 to 26. Nobody can tell at a glance which type a case means, and a wrong number is easy to miss in review. I want every such switch in the organiser frame, the database class and the well classes to refer to data types by readable names that match the entries in `SBdb.dTypeNames`. Behaviour must stay exactly the same. The point is readability and fewer silent mistakes.

In the organiser frame, several small predicates walk `dataTypes` through an Enumeration and switch on each integer. One returns true for 2, 4, 6 and 8, the occurrence types. Others match 3, 5, 7 and 9 (the "BS" counterparts), 10 to 13 (interpretation intervals), 14, 15 or 16. `checkCSVexport` rejects 2, 4, 6 and 8 and builds its warning from `SBdb.dTypeNames[dType]`. The same numbers show up in `SBdb` (the well-loading loop and `dt2discID`), in `WsWell` (requested columns, unload, store) and in `Well` (export paths). Nothing ties any of these literals to a meaning except comments and habit.

The fix is to give each data type a named compile-time constant on `SBdb`. Some may already exist, so I'll check which are there and add the rest. Then every case label that used a raw number gets the name instead. From the uses I can pin down the full mapping:
- 1 is samples.
- 2 to 9 are micro, nanno, palynology and macro, each followed by its BS variant.
- 10 to 13 are chrono, biozone, lithostrat and sequence.
- 14 is sequence pick, 15 environment, 16 events.
- 17 and 18 are QS location and interpretation comments.
- 19 to 21 are cores, casing and lithology.
- 22 and 23 are sample lithology and log data.
- 24 to 26 are markers, TVD and TWT.
- 27 is faults.

I'd rather not switch to an enum. `dataTypes` is a collection of Integers, the values index into `dTypeNames`, and they almost certainly reach the database layer as ints. An enum would ripple through every signature and storage call, which is far beyond a readability cleanup.

Case labels must be constant expressions, so these have to be `static final int` fields with literal initialisers. Nothing computed at runtime will do. The values must match the old numbers exactly, or every predicate and `dt2discID` mapping shifts without any error. The `SBdb` loading loop depends on case order for its fall-through from cores to casing to lithology. Swapping in names keeps that order and the `break` placement unchanged, and the comment about 19 and 20 falling through stays valid. That loop runs `dType` from 1 while `dType < 27`. I'm not touching that bound; this work only renames labels. In the organiser, the predicate that has a separate case returning true for 15 keeps the same shape, just with names.

Other files also use these literals, and I'll sweep them in the same pass so no half-converted switches are left behind. I also need to grep for raw data-type numbers outside switches, such as comparisons or array indices. Those can wait, but I should know where they are.

A test should assert that each constant equals its old integer. It should also check that `dt2discID` still returns 'M', 'N', 'P' and 'A' for the micro, nanno, palynology and macro pairs and a space otherwise. Finally, each organiser predicate should return the same result as before for every type from 1 to 27.